The fragments in this app, MySpaceFragment among them, override lifecycle callbacks and call fragment helpers through single-letter methods such as a, c, h, w, x, y, l, m and j. Nobody can tell which callback runs when, and the overrides do not line up with the standard Fragment API the base class is expected to expose. I want every fragment to use the standard lifecycle and helper names (onCreate, onResume, getFragmentManager and so on) with its behaviour unchanged: same ordering, same dialogs, same registrations and cleanup. This matters because new lifecycle work can't be reviewed or added safely until the code reads as ordinary Fragment code.

MySpaceFragment overrides a(Bundle), c(Bundle), h(), w(), x() and y(), each calling the matching super method. It also calls l() and m() to show dialogs and a(int) to fetch a title string. From what each body does I can tell what each one is. a(Bundle) sets up the toolbar and data and registers a page observer, so it is onCreate. c(Bundle) loads the media tab once the host exists, so it is onActivityCreated. w() and x() start and stop the "mySpace" analytics tracking and stop the player, so they are onResume and onPause. y() unregisters uploadReceiver and removes the observer, so it is onDestroy. h() is onDestroyView. Why these methods have one-letter names is unclear. What matters is that the readable names are what the Fragment API defines.

The fix is a mechanical rename to the standard names, and I need it consistent across every fragment. UploadStatusFragment, OthersSpaceFragment and MusicListFragment get the same treatment, along with j() to getActivity() and v() to getView(). BaseFragment and MediaListFragment probably must expose the standard names too, and I still need to check that. Each override keeps @Override, so any name I map wrongly will fail to compile instead of quietly never running. I'm not adding wrapper methods that forward the old names to the new ones. That would keep both vocabularies alive and hide which callback actually fires.

The mapping has to be exact, because two of these look alike. l() becomes getFragmentManager(). It is used by VideoPreviewDialog and by ImageDialog for the avatar. m() becomes getChildFragmentManager(). It is used only for the delete confirmation dialog shown on long press. If I swap them, the delete dialog moves to a different back stack and may survive or vanish at the wrong time. a(int) with the resource id 2131427488 becomes getString with that same id, and the id stays as it is.

Ordering must not shift. In onCreate, initToolbar() still runs before super.onCreate, and initData() still runs after it. Both the observer registration in onCreate and the removal in onDestroy stay guarded by getActivity() instanceof MainActivity. The comment that points to y() as the place where the observer is removed has to name onDestroy() instead. onActivityCreated still loads the media tab only when AccountManager.hasAccount() is true. onPause still calls stopPlayer(). The analytics calls b_2.a and b_2.b keep their odd names. They belong to another package, and renaming them is out of scope here.

A test should drive the fragment through a real host lifecycle and check several things. On resume, the "mySpace" page start is recorded. On pause, the page end is recorded and the player stops. On destroy, uploadReceiver is unregistered and, when the host is MainActivity, the page observer is removed. It should also show that the delete dialog is attached to the child fragment manager and that the preview and avatar dialogs are attached to the host's fragment manager. Together these prove the renamed callbacks are actually called by the framework.